The task module no longer builds against the current common networking library. That library now lives under the com.solravia.mdbcommon package, not com.example.mdbcommon. Its createCall method has also renamed its parameters: the service, URL, HTTP method and query map are now named apiService, endpoint, requestType and params. The view model that confirms tasks, creates tasks, loads the available balance and fetches tasks still uses the old imports and old argument names. Every network call in it fails to compile. These calls need to work against the updated library with no change in behaviour.

The view model imports NetworkManager, ApiResult, HttpMethod and NetworkMonitor from com.example.mdbcommon and com.example.mdbcommon.apihandler. It makes four network calls through NetworkManager.getInstance().createCall: confirming a task, creating tasks, reading the available balance, and getting a task. Each call passes named arguments service, url, method, headers, queryParams and body. Each one then enqueues a Retrofit Callback of ResponseBody. The common library has moved to the com.solravia.mdbcommon namespace, and its createCall signature now names those parameters apiService, endpoint, requestType, headers, params and body. Because the calls use named arguments, every one of them breaks at compile time, and so do the imports.

The fix is mechanical. I point the four imports at com.solravia.mdbcommon and com.solravia.mdbcommon.apihandler. In each createCall call I rename service to apiService, url to endpoint, method to requestType, and queryParams to params. headers and body keep their names. The values stay exactly as they are: networkService.createService(), the Constants endpoint urls and methods (or Constants.availableBalance and HttpMethod.GET.toString() for the balance call), the same header maps, emptyMap() for params, and either the request body or null. Each enqueue callback stays untouched, so success and failure handling does not move.

I could switch to positional arguments and avoid caring about names. I keep named arguments anyway. The call sites read clearly with them, and positional arguments would silently misbind if the library ever reorders parameters of the same type. Several of these are Strings, so that is a real risk. A named-argument mismatch fails loudly at compile time, which is what just happened and is the safer way to fail. I also leave createCall's semantics alone. Only the parameter names changed, and the requestType value is still the method's toString(), the same value method received before.

Other files in the module need the same treatment. The screens import ApiResult, AppFonts and LocalCustomColors from the old package, and they also call library composables whose parameters were renamed. Examples are CustomButton now taking contentColor, containerColor, iconRes and imageSize, VerticalScrollNew taking onTabSelected, cardBg and columns, and CardwithTextNew taking base64String and taskTypeKey. Some imports, such as customComponents, are still under com.example.mdbcommon in those files, so the package move is probably not uniform across the library. I'll check each import against what actually resolves rather than rewriting blindly. Model fields like CreateTaskResponse.status and taskTypeKey appear to be nullable now, and callers have to handle that. That work belongs to the other files, not this view model.

The edge cases here are small. The balance and get-task calls pass a null body and must keep doing so. I should confirm the renamed body parameter still accepts null. The create-task call includes the MX_REQUEST_BY header built from Constants.createrUserId, and that header map has to come through unchanged. Any other createCall callers in this file beyond the four I'm touching would also need renaming, so I'll search the file for remaining url = or queryParams = uses.

For tests, the main check is that the module compiles against the new library. Beyond that, a test with a fake or intercepted network layer should confirm each of the four operations still hits the same endpoint with the same HTTP method, the same headers, empty query params, and the expected body or null. It should also confirm that success and failure still reach the same LiveData paths as before.